The search result screen's view binding does not fit the screen. It looks up a results list, loading and error views, an ad container, a cancel button, a "go to link" row and a result-context text, and it attaches click handlers to two of them. Those belong to the playlist search screen. The search result activity's own header views stay unassigned: its title, search box and hint, message box, right-side download badge with its count, and icons. Each of its views should be bound by its own id, cleared on unbind, and a second unbind should still fail.

Today this binding assigns nine views on SearchResultActivity: mListView, loading, error, adContainer, tv_cancel, tv_error, ly_go_link, tv_search_context and mEtSearch. It also sets debounced click listeners on iqhq and ifar that call target.OnClickListener, and it keeps both views in the view2131297471 and view2131297487 fields so that unbind can detach the listeners later. It uses the terse helpers Utils.f and Utils.c for typed lookups. That whole set describes the playlist search screen, and that screen is getting its own PlaylistSearchActivity_ViewBinding with these same lookups and listeners. So this class has to describe the search result screen.

The search result activity probably declares a different set of fields: title, mTvGoSearch, mLlSearch, mRlRight, mTvMsgBox, tv_search_hint, mEtSearch, ivMine, iv_icon_adtime, mIvIconPlay, search_right_download, tv_search_num and rootAnimation. Their types are TextView, LinearLayout, RelativeLayout, ImageView, ClearEditText and CoordinatorLayout. While the binding targets the wrong fields, those views other than mEtSearch are never assigned. Anything that touches them, such as code that updates the download badge count, would meet null. I still need to check the activity and its layout to confirm each field's type and that every id (ikur, ijlo, iarq, irbf, igpi, iafl, ikwi, iqcv, iggf, ilij, icqx, ireb, ijha) is present. One required lookup that misses breaks the whole screen at bind time.

I am binding exactly those thirteen views with Utils.findRequiredViewAsType. It throws when an id is missing or the view is the wrong type, so a layout mismatch shows up at once rather than as a later null. I am also dropping Utils.f and Utils.c in favour of the descriptive names, the same switch happening in SongListActivity_ViewBinding, so the bindings read the same way. There is no @OnClick on this screen's fields as far as I can tell, so I am not carrying the two listeners over, and I am removing the retained view fields with them. Keeping them would wire clicks to an OnClickListener method this activity probably does not have. The final qualifier on the constructor parameter existed only for the anonymous listeners, so it goes too. Without listeners, unbind only has to null the fields.

The unbind contract stays the same. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, and then nulls each field. Because the target is cleared before any field is nulled, a second call fails right away instead of nulling the fields again. After unbind, public fields such as search_right_download and tv_search_num are null. Any caller that reaches them directly after the activity is destroyed would have to guard against that, and those call sites probably deserve a look. The single-argument constructor still uses the decor view as its root, so it has to run after the activity's layout has been set.

Along with this, the imports change. RecyclerView and DebouncingOnClickListener are no longer needed, and ImageView, RelativeLayout and CoordinatorLayout are now required. The header comment needs to describe thirteen views and say that there are no listeners. The playlist search binding lives in its own new class, so nothing of it is lost.

A test should inflate the search result layout, bind it, and assert that all thirteen fields are non-null and of the expected types. It should then call unbind and check that every field is null, and check that a second unbind throws IllegalStateException. Another test should bind a root that lacks one of the ids, or that has one of them on a view of the wrong type, and expect the lookup to throw during construction.